The pages' dialogs are built through a builder type and single-letter methods (`a`, `b`) whose meaning is unclear. Nobody can tell from the code which call sets the title, the message, a button or the cancel listener. In the location-permission prompt it is not even evident what text the two buttons carry. The dialog code should read as ordinary support-library alert-dialog usage in every custom page. The rationale prompt should clearly offer OK and Cancel, and the "No Internet connection" popup should keep its title, message, Retry and Cancel.

This activity shows two dialogs. The first is a prompt carrying `message`. It has one click listener, `onButtonClickListener`, passed twice, plus `onCancelListener`. The second is the "No Internet connection" popup. Its Retry reloads `currentUrl` when that is non-null, and its Cancel dismisses it. That popup only appears when `resumed && !isFinishing()`. Both dialogs go through `android.support.v7.app.c.a` with overloaded `a` and `b` calls, and `b()` with no arguments produces the dialog. Because the same letter stands for setting the message, a button and building, the code is hard to check. For the prompt, the listener-only `a(...)`/`b(...)` calls give no label at all, so what the buttons say is unclear.

I'm moving to `android.support.v7.app.AlertDialog.Builder` with its named methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. For the prompt I pair the shared listener with `android.R.string.ok` and `android.R.string.cancel`, so the labels are explicit and localized. I keep `create().show()` rather than some shorter form so the build-then-show shape stays the same. I'm leaving the `resumed && !isFinishing()` guard and the listener bodies alone. The shared listener probably tells the buttons apart by `which`, and that still needs a look to confirm it checks the positive and negative constants.

The same pattern lives in the sibling pages (Custompage279989, 280020, 280022, 280049 and others). They all need the identical conversion. In 280049 the held variable type also becomes `android.support.v7.app.AlertDialog`.

A test should check several things. The prompt shows OK and Cancel. OK takes the grant path and Cancel takes the deny path, and dismissing by back fires `onCancelListener`. The network popup shows its title and message, and Retry reloads `currentUrl` only when it is set. The network popup does not appear when the activity is paused or finishing.